The appraisal dialog methods, showTableAppraiseDia and showDuostandAppraiseDialog, appear in several activities, and each copy names its parameter differently. NewHomeActivity calls it heartRate, while others use cost, star, value, getScore or assessValue. The value is an appraisal score. These names mislead anyone reading or calling the methods, for example by suggesting a heart rate is involved. Every copy should use one accurate name.

In NewHomeActivity, showTableAppraiseDia(double heartRate) and showDuostandAppraiseDialog(double heartRate) hand their argument straight to DiaLogUtils.showTableAppraiseDialog and showDuostandAppraiseDialog, which feed the appraise dialogs. The dialog title comes from R.string.table_detail_text_2. Other activities handle the same value under different names: "score" is what ProductSelectActivity's comments and its getScore name refer to. The heartRate name probably came from copying another dialog. I'll rename the parameter to score in both methods. I'll also update the comment so it says each score gets a new dialog, not each heart rate value.

This is a rename only. The dismiss-if-showing check, the rebuild on every call, and the listener bodies stay as they are. A Java parameter name doesn't affect callers, so call sites need no changes. The same rename must be made in ConnectActivity2, TableLlActivity, MyDeviceActivity, ProductSelectActivity, OperateRemindActivity and any other copies, including their comments, so all of them read the same. Behaviour should be identical, so no new test is needed. A compile and a quick check that a dialog still shows the value it is given is enough.